In the all-contacts call history screen, rows loaded from the call log never show which numbers belong to app users. The friend check only reaches the database entries. Call-log contacts who use the app should be marked too, so users can tell whom they can reach through it.

In onCreate, getAvater() and checkIsFriend() run right after queryList(mQueryHandler) starts the call-log query. That query is asynchronous, so its rows are not yet in phoneContacts, and both passes only see the database entries. The comment there even says so. The call-log results arrive later in onQueryComplete. There the list is filled and sorted through a comparator, and then a ContactHistoryAdapter is built over phoneContacts and set on mListview. Nothing runs the friend check again at that point, so call-log rows are never marked.

The simplest fix is to call checkIsFriend() again in onQueryComplete, after the sort and before the adapter is built. That way the adapter starts out with the marks in place and needs no extra refresh. I am not moving the onCreate call, because the database entries still need marking early. I also need to update the onCreate comment so it no longer claims that only database entries are touched. I should still check whether checkIsFriend() does its work asynchronously. If it does, the adapter may need a notifyDataSetChanged once it finishes. A test should load call-log numbers that include a known app user and confirm the row shows as a friend.